The dictionary fragment test depends on a workaround: it forces a second layout of the result pager so that OtherDictsFragment.updateView does not run before its view exists. It also leaves an installed dictionary and engine preferences behind for later tests. The test should run without the layout hack and leave no dictionary state behind.

Right now the test connects the pen and then calls requestLayout on myViewPager and idles the main looper for 100 ms. That mimics the later frame a device gets, because the offline lookup can finish before the pager creates OtherDictsFragment's view. When it does, updateView dereferences a null adapter, which is the reported crash. That is a real bug in the fragment, not a test problem. updateView should return early when mListViewAdapter is null, because onCreateView builds the adapter from the latest results anyway. Once that guard is in, the relayout and idle in this test only mask the behaviour I want to exercise, so I drop them, and the test then pins down that the early-finish path does not throw.

Teardown has a separate leak. The native StarDict library keeps its open dictionary, and PreferenceInfoManager keeps its preferences, for the whole JVM. A dictionary installed here could therefore leak into later tests. So after unplugging the pen I call a shared support helper. It closes the engine, deletes the installed dictionaries, clears the selected dictionary name, path and file name, and resets the engine mode to 0.